Photos taken with a camera often store their pixels sideways and carry an EXIF orientation tag that says how to turn them. When such a photo is inserted on the whiteboard it appears upright. After the note is closed and opened again, the same photo comes back sideways. A reopened note should look exactly as it did when it was saved, so the restored photo must honour the same orientation it had on insertion. The photo tests should cover this case with a real camera-style image, because a photo of a single colour cannot show which way up it is.

Today the `threePhotos` fixture inserts a 100×400 JPEG that is entirely green. That is why the test cannot catch the bug. A one-colour column looks the same whichever way it is turned, so asserting `GREEN` at one point proves nothing about orientation. The restore path in `WhiteBoardView` decodes the saved copy with `BitmapUtil.safeDecodeStream` and wraps it in a `PhotoView` without reading any EXIF. The comment I am adding there says insertion already applies the rotation, so only the reopen path is wrong. The fix is to run the decoded bitmap through `BitmapUtil.rotateBitmapByDegree` with `BitmapUtil.readPictureDegree` of the saved file, the same helpers insertion relies on.

For the test I want an image whose orientation shows. I build a 400×100 bitmap with the left half green and the right half blue, write it as a JPEG through the existing `jpeg` helper, and then set `TAG_ORIENTATION` to "6" with `android.media.ExifInterface` on `uri.getPath()`. The tag has to be written afterwards because compressing a Bitmap writes no orientation. Opening the file by path probably only works because `jpeg` returns a file Uri; that is worth confirming. Orientation 6 means turn 90° clockwise, so the original left edge becomes the top. The upright result should be a column with green over blue. I also update the fixture's doc comment to match.

The assertions change with it. In the first view I check `GREEN` near the top of the column at (380, 50) and `BLUE` near its bottom at (300, 420), in place of the single old green check. In the edited scenario the user's 90° view rotation turns the column back into a band. Its blue part now sits at (150, 80) and its green part at (600, 80). The existing `getRotate()` check of 90 stays. If the restore path ignored EXIF, these points would show the wrong colours, which is exactly what the test needs to catch. The row count in `WhiteBoardDrawTest.rows` stays at 3, since no photo is added or removed.

Edge cases: the rotation call runs before the `if (bitmap != null)` check in `WhiteBoardView`. I still need to look at whether `rotateBitmapByDegree` handles a null bitmap. Files without EXIF, such as the PNG and the red plain photo, should read as 0 degrees and stay unchanged. Their existing `BLUE` and `RED` checks confirm that.